The shared state fields have misleading names. Home-item clicks write the sets screen's URL into `lastQuery` and clear `searchTracks`, although those fields actually hold the sets list, not search results. The names should say what each field holds, so readers stop confusing the sets, search, new and top lists.

Today the click handler for a Home playlist item builds the base URL plus the item's path and stores it in `AppState.lastQuery`. It sets `setsTitle`, sets `setsPoster` to an empty string, clears `AppState.searchTracks`, and opens the sets screen. `FragmentSets` later reads `lastQuery` and fills and checks `searchTracks`. `SearchTask` adds sets and genre results to that same list, while real search results go into `historyTracks`. So the naming is shifted by one slot, and anyone reading this handler would think it wipes search results.

I'm renaming the state fields to match their contents instead of adding comments. The URL field becomes `setsUrl` and the sets list becomes `setsTracks`. The rename touches every user: `GenreClickListener`, `FragmentSets`, `SearchTask` and `AppState` itself, plus probably other files that still need a look. Behaviour must stay the same. This handler still clears the sets list before `openSets`, so `loadTracks` refetches and does not show the previous set. A test should pin that down: after a click the URL and title match the item, and the old sets tracks are gone.